The byte and number helpers are split across two utility classes, ByteUtils and ByteUtils2, and callers have to know which one holds what. Merge them into the single ByteUtils class so that the firmware header packet, progress reporting and NMEA coordinate generation all depend on one helper class.

HeaderState builds its packet from the ack bytes followed by the address encoded by ByteUtils2.toBytes. FileUpdater gets its progress ratio from ByteUtils2.ratio, and SatelliteDataGenerator gets its coordinates from ByteUtils2.toNmeaCoordinate. The plan is to move toBytes, ratio and toNmeaCoordinate into ByteUtils and point every caller there. Renaming ByteUtils2 or keeping delegating wrappers would leave two classes doing overlapping work, so I am not doing either. Because the comment in buildPacket says the address width and byte order come from toBytes, the moved toBytes has to produce four bytes, big-endian. The moved ratio has to keep throwing IllegalArgumentException when den is 0 or less or scale is negative, because FileUpdater catches that exception and only skips that progress report.

Every import and call site of ByteUtils2 has to change, including any in files I have not opened yet. Whether ByteUtils2 can then be deleted still needs a check. A test should pin three things. First, toBytes on a value such as 0x01020304 gives bytes 01 02 03 04 in that order, and the header packet is the ack bytes followed by those four bytes. Second, ratio(256, 1024, 2) gives 0.25, and a zero denominator throws. Third, toNmeaCoordinate keeps the sign of negative radians.